The torch toggle in the scanner pushes new camera parameters by reaching into the camera preview's internal fields and running the posting logic by hand. That code is fragile and hard to follow. Applying the torch change should go through the barcode scanner's public camera API.

Today TorchToggleTask reads the preview's camera instance through the raw field cameraPreview.a. It calls f0_2.r(), then checks the instance's f flag, which is the open state. Only if that flag is set does it wrap a CameraParamsUpdater in an E_2 runnable and post it to the camera's own thread through cameraInstance.a.c. The code duplicates the library's internals and depends on unclear names. I want to use cameraPreview.getCameraInstance() and hand the updater to cameraInstance.changeCameraParameters. That method should be the one that runs the thread check, the open check and the posting. The null check on the instance stays. I still need to confirm that changeCameraParameters really skips a closed camera, as the old code did.

The other pieces have to match. CameraParamsUpdater and MapEventListener must implement CameraParametersCallback, with changeCameraParameters as the callback method. TorchStartCallback gets the same rewrite, and MapEventListener now posts TorchToggleTask from its new location. After this, the imports of D.f0_2 and I9.E_2 are no longer used in these files. A test should cover two cases: with an open camera, toggling hands the updater to the camera and changes the flash mode; with no camera instance, the task returns without doing anything.